Several screens keep a "current position" field that is set when a delete is tapped but never drives what happens next. In the shop favourites fragment, removePosition suggests the tapped index picks the removed row, which misleads anyone changing deletion. The unused state should go, with no visible change.

In the shop favourites fragment, the delete button's click handler calls ShouchangSumbit with the shop id, logs, and then stores the tapped position in removePosition. The comment next to it already says the handler drops the row whose shop id comes back with SHOUCHANG_SUMBIT_SUCCESS, so the row is matched by id, not by that index. The field looks write-only, and because it is private, only this fragment could read it before it is deleted. Keeping it invites someone to "fix" removal to use the index later. The index would also be wrong with several requests in flight, because each tap overwrites it.

The other option is to make the handler actually use removePosition. That would be worse. Matching by shop id still works when the list shifts or more than one delete is pending, while a single stored index does not. So I remove the field, the assignment and the comment that explains it, and leave the ShouchangSumbit call as it is. The same cleanup applies to delPosition in the goods favourites fragment and to positionNew in the two search activities, including comments that mention them. A test should check that deleting a favourite shop still removes exactly the row for that shop, including when two deletes are tapped quickly.